The home feed's planner entries have no test that checks each one leads to the right person. Today we only confirm that the main tab renders ("今日盘面解读" is visible). Tapping a planner's avatar in the dynamic feed should open that planner's personal home page and show that planner's name. If every row opens the same page, or the wrong planner, users land on the wrong profile. I want a test that taps two different feed rows and confirms each page shows its own planner, "王理财" and "李分析".

The existing StartTest starts the local server through StartDriver, runs the app with StartRunner.run(false), and asserts on the visible texts of the main tab. Nothing goes past that first screen. A broken avatar click handler, or one that sends a fixed or stale planner id, would pass unnoticed. I'm adding a test that walks two feed rows. For each row it scrolls the RecyclerView with id dynamic_list to that position, idles the main looper so the view holder binds, and clicks the iv_avator view. It then checks that the next started intent targets LcsPersonalHomePageActivity and launches it through StartDriver.launch.

The planner name loads asynchronously, so tv_planner_name may not exist right away. I'll poll for up to 10 seconds, idling the looper with a 20 ms sleep, the same way UserLcsActivityTest already waits for its views. Running both rows in one test is the point. A single row can't tell "opens this planner" apart from "opens some planner". Two distinct expected names catch id mix-ups between rows. findViewHolderForAdapterPosition can return null if the row isn't laid out, so scrolling and idling before each click matters.

The fake server's feed data probably needs two distinct planners, and each one's profile response needs a matching name. Changing those fixtures affects other tests. UserLcsActivityTest now expects "李明" and a single live item instead of three. LiveActivityTest's launch arguments move to ids ("31", "9001") that the reworked fixtures probably serve. The server data files probably change along with them.